Web links that arrive from outside the app, from a notification or another app, name their page in a "url" parameter. Today the in-app web view opens whatever page that parameter names, with scripts on. Only pages on the app's own site should open inside the app; any other page should open in the browser.

Today, when a view intent arrives, the activity reads the page out of the link and stores it in currentUrl. After that, the same path loads it into the web view whatever its host. I want to make the decision before anything is loaded. If viewIntent is set and the url is not null, I check that the page uses http or https and that its host matches the host of AlriZaConstants.getWebUrl(), ignoring case. If the page fails that check, I start an ACTION_VIEW intent for it and call finish(). Filtering inside the web view client would be later than I want, because the first load would already have happened.

A page with no host fails the match and goes out to the browser. A subdomain does not count as the app's own site. A test should open one page on the own site and one elsewhere. The first should be the web view's last loaded URL. The second should load nothing, and the next started activity should be an ACTION_VIEW carrying that exact URL.